Opening the print settings bar changes the grid of sheets created afterwards: once the bar has shown a sheet's rows and columns, new sheets come out with the two swapped. New sheets should keep the default grid whether or not the settings bar was opened.

When PrintSettingsPanel2 syncs the display mode combo to the page layout, it compares and sets the grid by passing psdl.getColumns() then psdl.getRows() to setGridSize. That order seems to be the reverse of what DisplayModeChooserComboBox expects, so the combo ends up holding a transposed grid. Probably the composer later takes that state as the default for new pages, which would explain why a non-square grid flips. I will pass rows then columns to setGridSize, and make the "differs" check match that same mapping. If the check used the old order, an unchanged grid would look changed, or a changed one would be skipped. The listener removal and restore around the update stays as it is.

To build the panel in a test without a printer, the default-printer check for the menu item also needs a null guard on PrinterLookup.findDefaultService(). Otherwise it probably throws when no printer is installed. The test should first assert that the default rows differ from the default columns, because a square grid cannot reveal a swap. It then opens the settings panel, clears the pages, and checks that newly added pages keep the original rows and columns.